Screen-metric and loading helpers are reached through inconsistent package paths and method names across the codebase. DensityUtils is imported from several different packages, and its screen-width accessor appears as getWidth, screenWidth or getMaxWidth depending on the caller. The loading helper is also called by varying names. This login click listener has to use the consolidated helpers so that it keeps compiling and behaving the same as the rest of the app.

This listener currently imports DensityUtils from the proguard util package. It sizes the privacy-tips popup with DensityUtils.getWidth(activity) and opens the loading view with LoadingUtils.showLoading(activity, false) before it builds the TokenBean request. Sibling files are moving to a single DensityUtils in the metrics package that exposes getScreenWidth, and to a LoadingUtils in the loading package whose entry point is show. Once the old class and names go away, this file stops compiling. So I change the import to the metrics package and switch to getScreenWidth and show, using the same arguments as before, including the false flag. I make no other edits.

I keep all behaviour the same. The comment above the loading call says that the consumers at indexes 2 and 3 close the loading view, so that hand-off stays as it is. The popup config is still attached before the popup is shown, and main_color_night still overrides the earlier colour. I assume getScreenWidth returns the same pixel width that getWidth returned, and I should confirm that in the new class. I should also check that show has a (Context, boolean) overload. A test should check that the popup width equals the screen width and that loading appears before the token request is sent.